The stop flag in UdpListener is named `stopRequested2`, which is unclear and suggests a second or duplicate flag. The field should get a name that says what it means, a shutdown request, so the listener's stop logic is easier to read and maintain. Behaviour must stay the same.

UdpListener keeps a private volatile boolean, `stopRequested2`. `run()` loops on it, calling `receiveLoop()`. After an exception it checks the flag again before sleeping for 1000 ms, so a deliberate stop does not trigger a retry pause. `shutdown()` sets the flag and then calls `stop()`. The trailing "2" is unclear. It is probably there to avoid clashing with a similarly named field in `UdpReceiver`, though that still needs a look. Either way, it hides that this flag tracks a call to `shutdown()`.

I'll rename it `shutdownRequested`, which ties it to the method that sets it, and update the Javadoc on `shutdown()` to use the same name. The field is private, so only this class's references change. It stays volatile because the receive thread reads it and another thread writes it. No test needs new assertions. Existing checks that `shutdown()` ends `run()` without a further sleep should still pass.